The generated data-binding implementation classes, such as the gas-station activity binding, call and override base-class methods under short, meaningless names like I, b0, d0, l0 and q0. Their comments use the same names. This makes the classes hard to read and check against the ViewDataBinding lifecycle. The bindings should use the framework's real method names throughout, including in comments.

Today the constructor calls q0(root) and then d0(). d0 sets mDirtyFlags to 1 and calls l0. b0 returns true while mDirtyFlags is nonzero. I only clears the flags, because nothing is bound. The field comment says the starting value of -1 keeps b0 reporting pending work until the first I pass. These names match what ViewDataBinding calls setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names instead of adding forwarding wrappers, because an override only works if the name matches the base class method. A wrapper would leave two names for one thing.

Behaviour must not change: the same flag values, the same synchronized blocks, and the same call order in the constructor. The comments have to change along with the code so they no longer refer to the old names. The sibling binding classes need the same renames, including h0 becoming onFieldChange and g0 becoming mapBindings where they appear. Any class I leave out probably stops compiling against the renamed base. A test should check that a new binding reports pending bindings and that this becomes false after executeBindings runs.